The judge log line mislabels its outcomes. When the judge cannot answer at all, and when it deliberately picks nothing, the log shows the wrong wording. Fallback decisions and debugging depend on telling these apart, so each case should be reported correctly and consistently across all judges.

Judges return bare negative numbers. In EmbeddedJudge, -1 means no candidates or nothing chosen, and -2 means the judge could not answer, so a caller can fall back to another judge. VerifyingJudge returns -1 when it stays silent. The log in the mod initializer, however, checks pick against MindApi.SILENCE and prints "НЕ ОТВЕТИЛ" on a match, and its comment says SILENCE means no answer. If MindApi.SILENCE is -1, which seems probable, the two labels are swapped. The root cause is that the same meaning is spelled as a literal in one place and as a constant from a different API in another.

I would rather not just swap in the literal -2, because that leaves the drift in place. Instead I'll give the Judge interface its own named codes for silence and unreachable and use them in EmbeddedJudge, in VerifyingJudge, and in this log. Any other negative value still reads as "nothing chosen." One edge case: an empty list must return silence even when the judge is not ready, and that check stays first. Other callers that compare against -2 or MindApi.SILENCE still need a look. Tests should pin down three things: not-ready returns unreachable, an empty list returns silence, and verification rejections return silence.